Infinite repeating actions across the game's actors, towers and panels are written as Actions.repeat(-1, ...), a bare magic number. That hides the intent, "repeat forever", and ties the code to a sentinel value. Readers should see immediately that these loops never end, and every call site should read the same way, without any change in behaviour.

In this archer actor, the attack loop wraps a parallel run-and-delay in Actions.delay(remainingTimeToNextShoot, Actions.repeat(-1, ...)). The method that builds the idle sequence also returns Actions.repeat(-1, seq). In both places the -1 means "never stop", but only someone who knows libGDX's RepeatAction convention can tell. The same literal appears in the towers, ChamrooshActor, KingActor and GiftFestivalPanel, so I'm changing them all together for consistency.

libGDX already has RepeatAction.FOREVER for exactly this purpose. Using it beats adding a local constant or switching to Actions.forever(...), because the call shape stays the same and the timing logic is untouched. I need to import RepeatAction wherever it isn't imported yet; KingActor probably has it already. Behaviour should be identical if FOREVER equals -1, but I still want to confirm that before relying on it. A test, or just a quick in-game check, should show that archers keep firing after the initial delay and that the idle loop keeps cycling.